The Bluetooth scanning helpers sit in packages with meaningless one- or two-letter names (b, b3, k4, q3). Because of this, imports in the device tracker view model and its tests say nothing about what they pull in. ClassicDiscoveryTask also takes a "kind" number that its own doc says changes nothing. I want readable package names and no dead constructor argument. Behaviour must stay the same.

DeviceTrackerViewModel imports ClassicDiscoveryTask from b, BluetoothScanner from b3, DeviceNames from k4 and MutableStatus from q3. None of these names tells a reader anything. The scanner, the discovery task and the device-name matcher all belong to the Bluetooth side, so I'm moving them into one bluetooth package. MutableStatus only wraps MutableLiveData, so it goes into livedata. Once ClassicDiscoveryTask and BluetoothScanner share a package, the scanner can drop its explicit import of the task.

The task's int kind field is documented as the call site's number (23) that changes nothing. Both callers pass 23: the view model when it restarts discovery after cancelDiscovery, and the scanner's receiver when it reposts discovery while BLE scanning continues. I'm removing the field and the parameter, not renaming it, because nothing reads it. Both call sites lose the argument and keep the same delays (200 and 1000). The test file's imports have to follow the moves. I still need to search the project for any other importer of these four classes. The existing device tracker tests should pass unchanged, which confirms behaviour is untouched.